When a contact is added to an active call to form a local conference, the second call's handling in PhoneManager fails. The conference should come up with all three parties talking, and hanging up should end the call for everyone.

In the IP call handling, I take the channel's routed port name, look up the Line with lines.getLine, and then call setOutgoingCall and check line.getConferenceId() on it without any guard. When the local conference takes in the added call first, that call is routed to the mixer, not to a line of its own, so getLine returns null. The conference check then throws a null pointer exception and the handling stops part way through. I am not sure what setOutgoingCall does with a line name that has no Line behind it, so I only call it when the line exists.

processCall and the conferenceLine branch that sends event 22 should still run as they do now. The else branch needs a null check before it reads getConferenceId. I could make getLine never return null, but other callers might depend on null meaning the line is unknown, so guarding here is the narrower fix. On the client side, the media session's button handling should move to the still-working line once its remembered line has ended. A test should call bob, add carol from the call screen, and wait for one line in state 5 with two contacts and one working line. It should check that neither call has been disconnected, then hang up from the notification and confirm that both disconnect.